The fragment callbacks for the album toolbar and back handling have misleading names: loadData deletes the selection, reloadData navigates back, and onDataLoaded downloads the selection. Anyone reading CameraAlbum or the grid fragments is misled. Names should say what each action actually does.

Today BaseFragment declares reloadData and onDataLoaded as abstract and loadData as an empty hook. In CameraGridFragment, loadData asks to delete the selected files when at least one is selected. reloadData ends selection mode, or otherwise finishes the album activity. onDataLoaded calls album.downloadSelected when something is selected. CameraAlbum routes the right button to loadData, the left button to onDataLoaded, and onLeftClick and the back key to reloadData, the last through a method confusingly called showDisconnectDialog. So the names describe data loading while the bodies delete, download and navigate. I'll rename them to deleteSelection, goBack and downloadSelection, keeping every body and behaviour as it is.

This is a rename only, so every override has to move together. That covers CameraGridFragment, LocalGridFragment's empty stubs, BurstGridFragment and PhotoViewFragment, including their internal calls to reloadData. It also covers the abstract declarations and the CameraAlbum call sites. showDisconnectDialog becomes goBack, since it shows no dialog. I'll also update the comment about a reload closing the activity. A test should check that back outside selection mode still finishes the album, and inside it only ends selection. It should also check that each button still triggers download and delete.